The chat's voice send path has no test coverage. Today nothing checks that a recorded voice take is uploaded to the server, that the resulting URL and duration reach the other user in the message they fetch, or that a failed upload leaves the take in place with a user-facing retry tip rather than sending a broken message. This test file already covers plain sends, intimacy and gifts against a local dev server. Voice should be covered the same way, so that regressions in upload, message content or failure handling are caught before release.

The existing tests in this class start a DevServer, point ServerConfig at it, log in as one user, send through ImCenter.sendMessage, and then log in as the other user to fetch what arrived. Voice sending in the app goes through MessageStrategy.sendVoiceAudio. As I understand it, that uploads the file via VoiceContentLambda and also stores the message in ObjectBox. ObjectBox is awkward under Robolectric. So I plan to exercise the same steps minus the store: invoke VoiceContentLambda directly on a temp file, and take its pair of (uploaded flag, content).

For the success case I log in as 20, write a small temp file of 64 known bytes, and run the lambda with duration 3. I assert the flag is true. Then I send a VOICE-typed MessageBean to user 10 with that content. Sending is asynchronous and reports back on the main looper, so I poll: sleep briefly and idle the main Looper until the success callback flips, the same pattern the earlier tests probably use. Then I log in as 10 and call fetchMessages with ApiV2MessageFetchParam(20, 0, "forword", 0), which is the existing spelling of the direction value. I parse each message and take getParsedContent().audio_content. I expect exactly one, with duration 3. To prove the upload truly landed, I download the URL with a plain OkHttpClient and check the body is 64 bytes. That needs okhttp3 imports.

For failure I stop the server and run the lambda again on the same file. It should return false, and the content should carry the tip "语音上传失败，请重试", which is the text the user sees. Stopping the server first is the simplest way to make the upload fail with no extra mocking. Cleanup then logs out and clears the base URL, since the server has already stopped.

The class doc should grow to mention voice. The tests should pin down the upload result flag, the duration and URL reaching the peer intact, and the tip on failure.